ViewBindingItem and FlexibleBindingViewHolder are becoming generic, so every item subclass, including CrutchPointItem, has to declare its binding type and return a properly parameterized holder. Until it does, the item no longer compiles against the new base classes. Nothing else about its behaviour should change.

CrutchPointItem is a shared singleton. It inflates an ItemCrutchPointBinding in inflateBinding, and createBindingViewHolder wraps that binding in a BlankViewHolder after a cast. The cast holds only because inflateBinding is the sole source of the binding. Both supertypes are now generic, probably over the binding type and the holder or item type, so the raw declarations are the compile problem here. The same mechanical edit is needed in the other items: PaymentLoadItem, AmountChipItem, PaymentItem, ReferralItem and more.

I could parameterize this item as ViewBindingItem<ItemCrutchPointBinding> and drop the cast. But that would change the override signatures, and it would depend on how the base class uses the parameter, which I still need to look at. The sibling items are handled the same way, so I keep ViewBinding as the argument and return FlexibleBindingViewHolder<*, *>. Doing that leaves the cast and its comment untouched. Runtime behaviour stays the same, so the main check is that the project compiles. A test could still confirm that createBindingViewHolder returns a BlankViewHolder for the inflated binding.